Java code that switches the launcher icon alias cannot call `LauncherAliases` the way it expects. The Java callers use the method names `componentFor`, `isEnabled`, `aliasFor` and `names()`, and they read `aliases.palette.colors`. None of these exist today. Also, `aliasNames()` refers to `accent.accents`, which `AccentPalette` may not provide. Java callers need these entry points to resolve and compile.

Right now `LauncherAliases` keeps its palette as a Kotlin property named `accent`. Its companion exposes `launcherComponent`, `isAliasEnabled` and `normalizeBrand`, and `aliasNames()` builds "Brand" followed by the normalized first element of each entry of `accent.accents`. The Java callers use different spellings, so I'll add thin `@JvmStatic` forwarders named `componentFor`, `isEnabled` and `aliasFor`. I'll also add a `names()` that copies `aliasNames()` into an `ArrayList` for the Java side. I'd rather do this than rename the Kotlin functions, because other Kotlin code probably still uses the existing names.

For field access, I'll add a `@JvmField` `palette` that points to the same `AccentPalette` as `accent`. `AccentPalette.colors` seems to hold untyped `M4.Pair` entries. So I'll define a private `accents` extension that casts each entry into a Kotlin `Pair<String, String>` of display name and hex color. A wrong element type will throw a ClassCastException, so that cast needs a look. A test should check that `names()` starts with "Brand", has one normalized entry per palette color, and that the forwarders return what the originals return.